The SMS captcha helper forwards its arguments to the register request helper in the interface's positional order, but its own parameter names and comments no longer match that interface. The request, verify and check interface methods now take a phone (or phone-or-email), three Geetest values (challenge, seccode, validate) and a trailing captcha code. The helper still calls them scene type, geetest key/value, SMS verify code, verify key, or "key", which misleads callers about what goes in each slot. The helper's names and comments should describe what each argument really is, with no change in behaviour.

Right now SmsCaptchaHelper has request, verify and check methods in three forms each: a plain one, a WithCode one and a ByKey one. The plain form hands off to the WithCode form with a null code. The WithCode form passes its arguments in order to Account.Register.getRequestHelper(). The ByKey form fills the three middle slots with nulls. The forwarding order is fine. The names are not. In the request path the three middle values are called sceneType, geetestKey and geetestValue. In the verify and check paths they are smsVerifyCode, sceneType and verifyKey. The ByKey methods take a "key" and have comments saying it "goes in the phone position."

The cause is that the interface has been renamed. requestSmsCaptcha, checkSmsCaptcha and verifySmsCaptcha on the request helper now declare a phone (phoneOrEmail for verify), then geeTestChallenge, geeTestSeccode and geeTestValidate, then indexCaptcha. Against that, the helper's labels are wrong. Someone reading verifySmsCaptcha(phone, smsVerifyCode, sceneType, verifyKey) would put the SMS code where the Geetest challenge belongs. The ByKey comment suggests an opaque key is being stuffed into the phone slot, when the slot simply holds the phone.

My plan is a rename only. I'll use phone, geetestChallenge, geetestSeccode and geetestValidate for all three operations, and keep code as the last parameter, since it lines up with indexCaptcha. I thought about reordering parameters or merging the plain and WithCode variants. Both would change the public signatures callers depend on, and that isn't the goal here. Keeping the order means every existing call site still compiles and passes the same values to the same slots. I'm also keeping the helper's camel-case "geetest" spelling rather than copying the interface's "geeTest". It matches the surrounding helper style, and Java parameter names don't affect callers.

For the ByKey methods I'll rename key to phone and change the comment to say the three Geetest values are null. That describes what the call does: a phone plus a code, with no Geetest step. I'm keeping the method names requestSmsCaptchaByKey and friends. Renaming them would break callers. The name "ByKey" stays a little unclear, but it is a public entry point.

One thing to watch is that the interface's verify method calls its first argument phoneOrEmail, so verify may be used with an email. I'll still name the helper parameter phone, matching the other operations. Whether any caller passes an email through the verify path needs a check, and if one does, a broader name there might be better. Because the types are all String, nothing will stop a caller that was already passing values in a different meaning from what the new names suggest. Callers of the plain verify and check methods, which used to label their arguments as SMS code, scene type and verify key, probably deserve a look to confirm they really pass Geetest values. I'm only renaming, so this doesn't fix any such mismatch, but it does make one visible.

Tests should pin down that behaviour is unchanged. Each plain method should call the request helper with the same three middle values in the same order and a null code. Each WithCode method should pass its code through as the final argument. Each ByKey method should pass the phone first, three nulls in the middle and the code last. A mock request helper that records its arguments would cover all of this without any network calls.